Some local names in the quiz screen are misleading. The helper that checks whether an app is installed takes a parameter called `uri`, but what it receives is a package name. The score dialog's message text view is held in a variable called `ok`. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly as it is.

`isAppInstalled` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when the lookup succeeds and false when it throws `NameNotFoundException`. That argument is a package identifier, not a URI, so calling it `uri` invites callers to hand in a store link or scheme. I'll rename it `packageName` to match what `getPackageInfo` expects. The rename is local to the method, so call sites keep working as long as the values they pass don't change. In the score dialog, the view found by `R.id.message` is stored as `ok`, even though the button is a separate `btn_continue`. Calling it `messageText` makes clear that it shows the message and isn't the confirm control.

This is one part of a wider naming cleanup of unclear local variables across the activities. I'm keeping it to pure renames: no logic, no resource IDs and no strings change. The renamed variables are used only in the lines I'm touching, so nothing else needs editing. A compile plus the existing behaviour of the installed-app check and the dialog is enough verification.